The quantity-stepper and video-call click handler in the matrix module still depends on a null-check and equality helper package with an unclear name, and it reads an old quantity field name from the item-quantity binding. The rest of the module is moving to the standard Kotlin runtime helpers and the binding's current quantity field, so this handler needs to follow. Otherwise it will not compile against the updated binding and helpers, and the module stays inconsistent. Behaviour must not change: the increment step, the guest-only field validation and the personal-data save all work as before.

ActionClickListener handles two click cases. In the first it takes the item's minOrderQuantity, null-checks it, and parses it as the starting quantity. It then tries to read the current text of the quantity field on the binding, adds one, and writes the result back. If that read fails, it writes the parsed minimum instead. In the second it validates the video-call form: phone and email count as required only when the session's "is_logged_in" value is not "1". Next it builds the phone, name and country-code values. For guests it saves them through PersonalDataStore together with the selected country name code. Finally it switches loading on and starts JoinVideoCallCoroutine with the context's searchQuery.

The trouble is that all of this goes through an Intrinsics class in a package whose name tells me nothing. Its methods are single letters: e, a and f. The quantity field is also reached as quantityEdit. Sibling classes in the same package are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. CartItemUpdateAction already reads binding.txtQuantity on the same ItemQuantityBinding. So this file needs the same treatment, or it falls out of step with the binding and the helper imports around it.

The mapping from the call sites seems clear. e takes a value plus a descriptive string, the way an expression-value null check does, so it becomes checkNotNullExpressionValue. a compares two objects and feeds a boolean, so it becomes areEqual. f takes a value plus a parameter-style name, so it becomes checkNotNullParameter. I am inferring this from how they are called, and I should confirm it before I swap them. In particular, the exception type and message thrown on null could differ. I keep every label string exactly as it is, "min_order_quantity", "getSelectedCountryNameCode(...)" and "countryCode", even though the last one guards searchQuery. Renaming the label isn't part of this task, and whatever reads those messages should still see the same text.

I could instead keep a thin local wrapper with the old method names so the call sites stay put. That would keep the unclear names around, though, and the rest of the module is going straight to the standard runtime. Calling kotlin.jvm.internal.Intrinsics directly matches what CartItemUpdateAction already does, and it means one less indirection to maintain.

For the binding, I need to confirm that ItemQuantityBinding really exposes txtQuantity and that quantityEdit is gone. CartItemUpdateAction suggests this, but MatrixAdapter and any other holders that touch the stepper may also need a look. Both the read and the write in the increment case have to move together. If only one moves, the handler would read one view and write another, or fail to compile. I leave n_2.u0, i_2.s, LoadingHelper and the string resource ids alone, because they are outside this task.

Tests should pin down behaviour, not names. Tapping increment with "3" in the quantity field should produce "4". With non-numeric text in the field, the handler should write the parsed minimum order quantity. With "is_logged_in" not equal to "1", an empty phone field should raise the phone error and take focus, and the same goes for email. When the value is "1", neither is required and PersonalDataStore is not written. For a guest, the save should receive the name, the selected country name code and the country-code value in that order, and loading should be on before the join coroutine starts.